When inline video is supported and the context is an Activity, the MRAID web view client sets window flags in onPageFinished using a bare number, 16777216. Nobody can tell what that number means. The code should state plainly which window property it enables, with no change in behaviour.

In onPageFinished, if the MRAID interface reports that the inlineVideo feature is supported and view.context is an Activity, the code calls getWindow().setFlags(16777216, 16777216). If the context is not an Activity, it only logs a message. The number is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The log text in the else branch already talks about hardware acceleration, which fits that reading. I will use the named constant for both the flags and the mask, and add the android.view.WindowManager import. That changes no behaviour and makes the intent clear to readers and to lint.

I could define a local constant for the value, but the framework already provides one, and a copy could drift from it. The constant only exists on API 11 and later. It is a compile-time int that gets inlined, so older devices are unaffected as long as the build SDK is 11 or higher. No new test is needed beyond checking that the same flag value is still set.